The History, Bookmarks and Settings screens are out of step with the reworked browser controller and its settings and update pieces. They no longer build, so none of the three panels can be opened. The "Block adult websites" switch also doesn't move when tapped until something else redraws the screen. I want all three screens working again against the current controller. Back should return to the page. History and bookmark entries should open. Settings should save under the same keys as before. The update check and install should work. The top bar, empty states and colours should match the main browser screen.

These screens still talk to an older controller surface. They call `browser.store` for history and bookmarks, and `closePanel()` to go back. They open entries through `openHistoryEntry` and `openUrl`, and reset permissions through `resetSitePermissions()`. `Settings` is treated as having plain `engine` and `blockAdult` properties and an `adblock` state. Search engines are read as `SearchEngines.all` with `shortcutOnly`, `id` and `name`, and update state comes from an `UpdateChecker` object with `check()` and `install()`. The controller now exposes `session` as a `SessionStore` and `mode` as a state holding a `BrowserSection`. It also has `navigateTo` and `newTab`. None of the old names line up any more.

The fix is to move each call site onto the current API rather than add forwarding methods to the controller. Forwarders would preserve names that the rest of the app has already left behind.

Back becomes `browser.mode.value = BrowserSection.Browser`. A history row calls `navigateTo(entry.url)` and shows `entry.visitedAt`, so it probably loads in the current tab. A bookmark opens through `newTab`. The reset-permissions row runs a `PermissionResetAction` with kind 0. Updates go through a `DownloadStateHolder` kept in `remember`. "Check" runs an `UpdateChecker` built from that holder, and "Update" runs an `UpdateDownloader` with the available update and the controller.

The status `when` has to match on the new types: `AvailableUpdate`, `DownloadProgress` and `FailedResult`. The idle, checking and not-available cases switch to `is` checks, in case they are no longer singletons. The button's enabled test switches to `!is UpdateState.Checking` for the same reason. The local `state` val stays in place so the smart cast holds inside the click lambda.

The stale-switch problem goes away on its own. `engine` and `blockAdult` become snapshot states read through `.value`, and `adblock` is now spelled `adBlock`. The switch now recomposes when its value changes, so the old comment about it lagging can go.

`saveSettings` writes `.value` for each field but keeps the preference keys "engine", "adblock" and "blockAdult" exactly as they were. Settings that users already saved must still load. The engine list filters out engines flagged `site`, so shortcut-only engines still don't appear as default choices.

`getSystemService(RoleManager::class.java)` now gets `!!`. On API 29 and up the role manager should always be present, and the `SDK_INT` check still short-circuits on older versions.

The layout helpers come from `BrowserScreen` as well. I'll add private `TopBar` and `TitleBlock` wrappers that forward to `BrowserScreen.TopBar` and `BrowserScreen.TitleBlock`, passing `currentComposer` and the flags those functions expect. For `TopBar`, a missing `actions` lambda passes the default bit (4) so the bar shows its own default actions.

The back and actions lambdas have to be adapted to the callback interfaces `BrowserScreen.TopBar` takes. I'm not sure why they are named `N1.a_2` and `N1.e_2`, but I just implement them. The screen colours are built from `BrowserScreen`'s colour values converted with `toULong()`. That keeps these panels visually consistent with the main screen.

Because Java code probably refers to these composables through a file facade, I'll add `@file:JvmName("BrowserScreens")` to give it a stable class name. Other callers of the old names still need a check.

Tests should cover the following:
- Tapping the adult-content switch flips it immediately.
- `saveSettings` writes the same keys with the new values.
- Site-only engines are absent from the engine list.
- Back from each panel sets `mode` to `BrowserSection.Browser`.
- A history entry navigates to its URL.
- A bookmark opens in a new tab.
- The update button is disabled while checking or downloading.